The practice data-source interface declares its methods as returning `io.reactivex.b`, a type name that is unclear and does not read as anything in RxJava's public API. That makes the contract hard to read and use. The signatures should use RxJava's `Flowable` so callers and implementers can work with them directly.

Right now `PracticeDataSource` imports `io.reactivex.b`. It types `commitUserAnswer`, `commitSelfValuation` and `getPractiseInfo` as `b<HfsResult<...>>`, and the single-letter name tells a reader nothing. The same pattern runs through the sibling data sources: SmartPlansV2, CapsuleEvaluationV2, PracticeShowQuestion, ErrorQuestionAnalaySis and SessionResource. It also appears in the Retrofit services `SmartPlanV2Service` and `LessonsV3Service`, whose results feed into these interfaces. I am replacing the import with `io.reactivex.Flowable` and changing each return type to match. I am not introducing a wrapper or alias, because that would keep an extra indirection that nothing needs.

This has to happen across all of these interfaces and services at once. Otherwise the data-source implementations that pass through service results stop compiling. Implementations and callers probably also mention `b` and still need a look. The Retrofit setup needs checking too, to confirm its RxJava 2 call adapter produces `Flowable` for these endpoints. The method names and parameters, including the practiceId/practiseId spelling split, stay as they are. A compile-level check that every implementation still overrides these signatures is the main thing to pin down.